Icon values in the menu content code are typed as g3.f_2. That name is unclear and does not say these are vector icons. The same values flow into the shared form fields, selection and report item lambdas, and list rows, so anyone reading MenuContent has to trace the type to learn what it is. I want every place that holds or passes a vector icon to use Compose's standard ImageVector type by its full name. Rendering must stay exactly as it is. The point is readability and consistent types across the UI code.

In MenuContent, the title row, the editing toggle, and the priority row each keep an icon in a local variable typed g3.f_2. The title row uses md.u9.d(). The toggle picks between the cached rounded check ld.m_2.a and another icon depending on editingState. The priority row uses ld.m6_2.d() for its leading icon and ld.o7_2.h() for the trailing chevron. Every one of these values goes straight into d2.t3_2.a next to a tint. They are vector icons, but the declared type says nothing about that. I want to write them as androidx.compose.ui.graphics.vector.ImageVector, spelled out in full so no import juggling is needed.

MenuContent is not the only place. FormComponents takes icons as parameters in dropdownField, textInputField and filePickerField, and also holds a static emojiEventsIcon. SelectionLambda and ReportItemLambda capture icons in fields. EmployeeActionContent and TeamListContent have locals of the same type. If only some of these move, callers would be declared with one type and callees with the other, and every call would need casts. So the rename has to cover all of them together. The other option, leaving g3.f_2 and adding a comment, would not fix the unclear type at its signatures.

This only works if g3.f_2 and ImageVector really are the same class. Otherwise the providers md.u9.d(), ld.m6_2.d(), ld.o7_2.h() and ld.m_2.a would no longer compile against the new declarations. I still need to check each provider's return type and the icon parameter of d2.t3_2.a. The toggle branch is a spot to watch, since both assignments must produce the same type. There is no change in behavior to test. A clean compile is the real check, and an existing UI or screenshot test of the menu should pass unchanged.